The presenters hold their RxJava subscriptions and observers through unclear short names such as `g.aa`, `g.p` and a method called `s_()`. This makes the unsubscribe logic hard to read and maintain. They should use the standard RxJava types and the standard `unsubscribe` call.

Today MomentPresenter keeps its latest post-list subscription in a field of type `aa` imported from `g`. Its `unsubscribe()` calls `s_()` on that field after a null check. The names carry no meaning, and other presenters repeat the same pattern: SearchGamePresenter, FollowPresenter, PlayingPresenter, TopicDetailPresenter and EditProfilePresenter. Some of them also use `p` for observers. One presenter already imports `g.Subscription`. I will move everything to RxJava's `rx.Subscription` and `rx.Observer`, and replace `s_()` with `unsubscribe()`. The alternative would be to keep the short names and only add comments, but that leaves every call site unreadable.

The behaviour should stay the same. The null guard stays, so calling `unsubscribe()` before any request still does nothing, and only the most recent subscription is cancelled. The use-case and repository methods that return these subscriptions probably need the same type change, and I still need to check them. A test should confirm that `unsubscribe()` with no prior load does not throw, and that it cancels the latest request.